Several job tests each carry their own copy of a "wait until the view shows this text" polling loop. One copy also turns non-breaking spaces into plain spaces, and the others do not. We want one shared way to wait for text in the tests so they behave the same, and we want the items helper to leave a list back at its top for later steps.

FilterJobTest and SearchJobTest each define a static shown(View, String). It idles the main looper for 100 ms, sleeps 20 ms, and rejoins texts(root), for at most 100 rounds, stopping once the wanted text appears. ProductJobTest inlines the same loop but also replaces \u00a0 and \u202f with spaces, probably because prices are formatted with those characters. The copies have drifted apart. A test matching on a formatted price or count could fail with one copy and pass with the other. I'll move a single showing(root, text) into JobHost, beside texts, items and item. It will keep the same 100×(100 ms idle + 20 ms sleep) bound and always apply the space normalisation. When the bound runs out it returns whatever was last shown, so callers can still assert on it or print it.

items() scrolls through every position to collect texts and currently leaves the list scrolled to the end. A later item() lookup or click probably expects the list at its top, so items() should scroll back to position 0 before returning. SearchJobTest's leftover dump debug helper can go as well. Tests should check that the waits still succeed on the same strings as before.